The home screen's data binding class is very hard to follow. Its views, text fields and setters have generic names like headerTitle, emptyTitle and setFooterText that do not match what they show. setHeaderText fills the class label, setEmptyText fills the chapter label, and setActionText fills the topic label. Its comments refer to methods only as u(), x() and y(). Anyone changing the dashboard flow can easily update the wrong crumb. The binding, its base class and its callers should use names that say what each view and value is, such as class, subject, chapter, topic, sub-topic, user name and progress. Runtime behaviour must not change.

Right now the binding gives each text view its own bit in mDirtyFlags, and 0x80 is the full-rebind bit. In executeBindings the flags are read and cleared under the lock, and local masks named l2 through l7 decide which views get rewritten. The names hide the wiring. Bit 0x4 (mask 0x84) writes headerText into contentTitle. Bit 0x8 (0x88) writes emptyText into headerTitle. Bit 0x10 (0x90) writes actionText into emptyTitle. Bit 0x40 (0xc0) writes footerText into actionTitle. bottomTitle is set to null under 0x82. fabLabel gets the "displayname" preference under 0xa0, or null when there is no viewModel. The included progress binding is called includedBar. The comments talk about u(), x() and y() instead of executeBindings, hasPendingBindings and invalidateAll.

The trouble is that no name matches its role. From the fragment side, calling setHeaderText with a class name and setFooterText with a subject name reads like a bug even when it is correct. That makes real mistakes easy to miss. The class also computes l3 and l4 but never uses them, because the branches test the raw flags inline. That adds to the confusion.

I'm going to do a pure rename and leave the binding's logic alone. The views become classText, chapterText, topicText, subjectText, subTopicText and userNameText. The strings become className, chapterName, topicName and subjectName, and the setters follow them. includedBar becomes progressBinding, and its change handler becomes onProgressBindingChange. In executeBindings I rename the snapshot to dirty and give each mask a per-view name. Then every branch tests its own named mask, so the unused locals go away. This is the same check as before, since (0x88 & l) is the same value as the stored mask. The comments get the real method names. I'm not reordering the bits, merging setters or regenerating the class. Any of those could shift behaviour, and this step should stay a rename only.

The values must stay exactly as they are: each bit and mask, 128 in invalidateAll, the mDirtyFlags start value of -1, the null written to the sub-topic text, and the null display name when there is no viewModel. The constructor is the risky spot. The base class takes many LinearLayout and TextView arguments in a fixed order, so if two are swapped after renaming, it still compiles and binds the wrong view. I'll check that the fields the constructor tags match the slots the old names held. For example, contentTitle's slot must now be classText, and fabLabel's slot must be userNameText.

Other code has to change in step. DataSelectionBinding needs the new fields, strings and abstract setters, and the ordered constructor parameters. DashboardFragment uses countView, bottomLayout, contentLayout and the old setters, which map to headerLabel, selectedDataLayout, classLayout and setClassName, and ItemNames fields move to selectedClass and selectedSubject. The other binding classes, like ContentActivityBinding, get the same comment and parameter clean-up. I'll also search for anything that still uses the old names.

A test should set each name and run the pending bindings. It should then check that the class, subject, chapter and topic text views each show the matching value and that no other text view changed. After invalidateAll, all six views should be rewritten, and the sub-topic text should be null. With no viewModel, the user name text should be null. hasPendingBindings should return true when only the progress binding is dirty.